The verification view model no longer builds against the reworked verification view state, which no longer offers the per-field copy the view model relies on. Every setter should still change only its own field and leave the rest alone. The next button must still turn on only when all three consent flags are set and the verification state is 8. Users should see no change in behaviour.

Today each setter in VerificationViewModelImpl calls the member copy on the current state with one named argument: isNotUnderage, isLocationPermissionGranted, isContractAccepted, showSettingsButton or verificationState. checkNextState then derives nextButtonEnabled from the stored values. The state type is changing in other files and probably no longer gives callers named-argument copy. So I move every update to a static copy on VerificationViewState. It takes the old state, a value for each field in declaration order, and a bitmask. A cleared bit means "use the value passed here"; a set bit means "keep the field from the old state". The field order is the three flags, nextButtonEnabled, verificationState, showSettingsButton, then one more boolean. Each call passes placeholder values for the untouched fields and clears only its own bit: 0xFE, 0xFD, 0xFB, 0xF7, 0xEF and 0xDF.

I keep the two-step update in setFirstFlag, setSecondFlag and setThirdFlag. checkNextState must read the flags after they are stored, and I do not want to fold the button logic into each setter. The risk is a wrong mask. A cleared bit on the wrong field would silently reset that field to the placeholder false or 0. I still need to check that the static copy reads bits in this order. Tests should cover this. Each setter should change exactly one field and keep the others. setSeventhFlag should leave nextButtonEnabled unchanged. The button should be enabled only when all three flags are true and verificationState is 8, and setErrorState alone should not enable it.